The video player screen still calls the loose top-level extension helpers `hideSystemBars` and `showSystemBars` to toggle the status and navigation bars. Other screens have moved to the app's shared helper object. Having two styles for the same job makes behaviour harder to keep consistent and blocks removing the old extensions. The video player should use the shared helpers and keep its bar behaviour exactly as it is. Portrait shows the bars unless fullscreen is on, and landscape always hides them, including after the rotate action.

In the video activity, two places decide whether the system bars show. The first branches on `orientationMode` and `fullscreen`. Portrait with fullscreen hides the bars, portrait without fullscreen shows them, and any other orientation hides them. The second is the rotate handler. It sends the "video_rotate" statistics event, then shows the bars in portrait and hides them otherwise. Both call `hideSystemBars()` and `showSystemBars()`, imported as extensions from `app.util.file`.

The shared object `CoroutineUtils` in that package now holds the app's helpers, including the keyboard and bars section. Other files are being switched from extension imports to calls like `CoroutineUtils.showToast` and `CoroutineUtils.getStatusBarHeight(context)`. I'll follow that pattern and swap each hide for `CoroutineUtils.enterFullscreen(this)` and each show for `CoroutineUtils.exitFullscreen(this)`, passing the activity explicitly. I'll drop the two old imports and import the object.

I'm not keeping thin wrapper extensions. That would leave the inconsistency in place. The branching stays untouched, so landscape still always hides the bars whatever `fullscreen` says.

What needs checking is that `enterFullscreen` and `exitFullscreen` do the same window-insets work the old extensions did, including the immersive swipe behaviour. If they differ, the bars will act differently after rotation. A test should pin down three cases. Portrait plus fullscreen hides both bars, portrait alone shows them, and landscape hides them. It should also cover the rotate action in both directions. Once nothing else imports the old extensions, they can probably be removed.